The static setup that builds the two legal document links (terms of service and privacy policy) is written against a builder type dedicated to `LegalDocumentLink` and a mutation-guard method called `copyOnWrite()`. The message builders are being consolidated onto one shared builder whose guard method has a clearer name. Once that lands, this setup code no longer compiles. It needs to follow the new builder API and still produce exactly the same two links: same types, URLs, version and shared timestamp. The consent screens that read these links depend on that.

Right now the initializer gets a `LegalDocumentLinkBuilder` from `LegalDocumentLink.newBuilder()` for each link. Before every static setter it calls `copyOnWrite()` so the builder's `instance` is private to it while being modified. Then it casts `instance` to `LegalDocumentLink`, applies the type, web URL, version "1" and a timestamp, and calls `build()` with a cast to `LegalDocumentLink`. Both links share one `ProtoTimestamp` made from 1632960000000L through `MediaUtils.toTimestamp`.

The need comes from the builder refactor. `newBuilder()` probably now returns the common `DefaultEventsBuilder`, and the guard is called `ensureMutable()`. Whether the old builder type survives as an alias still needs a look. I'll assume it doesn't and type both locals as `DefaultEventsBuilder`. I could keep the old declared type, but that would only work if the shared builder subclassed it. The simpler route is to match whatever `newBuilder()` now declares. The casts on `instance` and on `build()` stay as they are, since the shared builder presumably exposes `instance` and `build()` through a general message type. The explanatory comment has to name the new method too, or it will point at something that no longer exists.

I keep one guard call before each setter instead of collapsing them into a single call. The guard's contract is per mutation. The builder might hand out its instance between steps, so removing calls would quietly depend on how the shared builder works inside. The order of setters and the shared timestamp stay unchanged. Sharing the timestamp is fine as long as nothing mutates it after the links are built.

Other callers of `copyOnWrite()` and of the old builder type across the project need the same rename, and I should search for them. A test should check that `termsOfService` has type `TERMS_OF_SERVICE`, the terms URL, version "1" and the expected timestamp. It should check that `privacyPolicy` has `PRIVACY_POLICY`, its policy URL, version "1" and an equal timestamp. It should also confirm that building the second link leaves the first unchanged.